Tidy up a few long, hard-to-read lines in the host session's command handlers without changing what they do. The web view lookup used by the `page` command and by the routine that reports what the app did since the last look is written out twice in identical form, so the two could drift apart. Several statements (the push handler guard, the JavaScript-interface method search and the notification print) run far past a comfortable line width. The wanted outcome is shorter, clearer code with exactly the same behaviour and printed output.

Right now `page` and `heard` each find the first visible WebView with the same chain: `windows()`, then `flatMap { visible(it) }`, then `filterIsInstance<WebView>()`, then `firstOrNull()`. The two copies differ only in what happens when nothing is found. `page` prints "no web page here" and `heard` just returns. If one copy is ever tightened, for example to pick a different window, the other would silently disagree. So I'll pull the chain into one private `webView()` helper placed next to `page`. Each caller keeps its own elvis fallback, so the message in `page` and the silent return in `heard` stay the same.

I considered going further and having `heard` call into `page`'s logic, or putting the "no web page" message inside the helper. `heard` must not print anything about a page when no page is open, so the helper only returns a nullable WebView and leaves the reaction to the caller.

The other changes are pure reflow. In `push`, the guard that returns `println(...)` when there is no handler, or only a `com.umeng.` default one, becomes a braced block. The condition and the message text stay unchanged. In `page`, the `methods.first { ... }` search moves onto its own continuation line with the same predicate: annotated with `JavascriptInterface` and taking a single String. It still throws if no such method exists, which I'm not changing here. In `heard`, I pull the notification title into a local `title` so the print fits on one line. The format string, the `EXTRA_TEXT` lookup and the "(opens X)" suffix must come out byte-identical.

No other file needs to change. A test should pin down the unchanged output: with no web page, `page` prints "no web page here" and `heard` prints nothing about a page. With a page whose last evaluated script is new, `heard` prints "page got: …" once and not again for the same script instance. A notification line should keep the "notification id: title / text (opens Activity)" shape. A push with only a default handler should still print the "no message handler" line.